The order test helper that places an order through OrderLogic, the same way checkout does, always creates orders with no invoice. The order-detail tests, including OR11 which covers the invoice detail screen, need orders that carry an invoice. Right now there is no way to set one up. Existing callers should keep working unchanged.

Right now placeOrder in OrderAppTest loads the product, sets its count, and builds an OrderBody from the total price, the cart list, the consignee, a fixed mobile number and an address. It then calls OrderLogic.createOrder. Nothing is passed for the tax field, so every test order has no invoice. The new order-detail tests in OrderDetailTest import Invoice and InvoiceDetailActivity, so they probably need an order that carries an invoice.

I will add an optional fourth parameter, tax, an Invoice? that defaults to null, and pass it through to OrderBody's tax field. Because it defaults to null, existing callers such as buyerWithOrders and the paging test in MyOrders and OrderListTest still compile and behave as before, getting the "发票：不开发票" case. That beats a second helper that would duplicate the product-loading and waiting logic. I still need to check that OrderBody's tax accepts null and how the body builder serializes it. A test should check that an order placed with an invoice shows it on the detail and invoice screens.